The event list observer fetches the first card event and the first theme event through a project-local `CollectionUtils.first` helper. Across the codebase, ad-hoc collection helpers (`first`, `getOrNull`, `sortedWith`, `joinToString` and similar) are being retired in favour of the standard Kotlin collection functions. This observer should follow suit so it no longer depends on the local helper, while the header card and theme card still show the same events as today.

Today the observer has three places that take the first element of a list with `CollectionUtils.first`. Two take it from `cardEventList`, where the first card event goes into the header card, and one takes it from `themeEventList` before `fragment.bindEventCard(themeItem, false)`. The effort across the project is to replace the home-grown collection utilities with Kotlin's `CollectionsKt`. For example, `getOrNull` in the adapters and `sortedWith` in the ANR uploader now go through `CollectionsKt`, with the receiver moved to the first argument. Here the replacement is `CollectionsKt.first(list)`, which takes the list as its only argument, so no arguments need reordering. I also add the `kotlin.collections.CollectionsKt` import.

The behaviour I want to keep is that `CollectionsKt.first` throws on an empty list. The theme path is commented as having already checked that the list is non-empty. On the card paths I should confirm that the surrounding code makes the same guarantee before `first` is called. I should also check whether the old helper handled an empty list any differently, such as returning null. If so, the swap would change behaviour, and a test should pin that down. Once all the callers are migrated, `CollectionUtils` can probably be removed, but other files still need a look first.